The sound chart's state names say the opposite of what they mean. The view's "paused" flag is true while the chart is live and taking new levels, and the activity "stops running" the view when recording starts. This makes the activity, meter and view code hard to read and easy to break. The names should match the behaviour, and nothing the user sees should change.

Today SoundView.paused starts as true, and true means the chart is live. SoundMeter only pushes a new level and invalidates when paused is true. The draw code shows the pause button when paused is true, and each tap on the button toggles the flag. updateTimer records pauseStart when the flag is false. In the activity, the resume path redraws only when !paused, which is when the user has stopped the chart, and the calibrate drawer item sets calibrateRequested under the same condition. Recording start calls setRunning(false), and the stop path calls setRunning(true). Going by the updateTimer doc, that call resumes or pauses the chart's timer, yet the comment says the view is "not running while recording". Every name reads backwards.

I will rename the field to running and keep its values exactly as they are. I won't invert the stored value, because that would mean flipping every test, the bitmap choice and the default, with a real chance of changing behaviour by mistake. The activity's setter becomes setPaused, with false when recording starts and true when it stops. I still need to check that SoundView's method is renamed to match and that its meaning lines up. The comments in the meter, the activity and updateTimer's doc get rewritten to match. A test should pin down that behaviour is unchanged: levels flow only while the chart is running, the pause bitmap appears while running, the time axis skips the gap after a resume, and resume redraws and calibrate requests happen only when the user has stopped the chart.